The contact-photo lookup in ContactData opens a photo input stream from the contacts provider and never closes it. On every call this leaks a stream or file handle. The photo should be decoded the same way as now, but the stream must always be released afterward.

Right now the method resolves the contact URI from the lookup key and passes the result of ContactsContract.Contacts.openContactPhotoInputStream directly into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The comment says the photo is decoded fresh on every call, which means each call leaves another stream open until the garbage collector finalizes it. If the method is called often, for example while scrolling a contact list, those open handles pile up.

I'll keep the stream in a local variable, decode it inside a try, and close it in a finally. That way it is released even if decoding throws. The provider returns null when the contact has no photo, and decodeStream already handles a null stream, so only the close needs a null check. I'll swallow any IOException from close, because the bitmap has already been produced and there is nothing useful to do with that error. For this I need to import java.io.IOException. A test should confirm that the stream is closed both when decoding succeeds and when it throws, and that a contact with no photo still gives null without an exception.